On the order submission screen, a product with exactly one image shows the fallback instead of its picture, because the image URL is only read when there is more than one image. The model classes this screen fills also use opaque field names such as F02 through F09. The same is true of the other address and cart screens, so it is easy to put a mobile number where a street address belongs. I want the single image to display, and every model field to have a meaningful name that is used the same way on every screen, so the code can be read and kept correct.

In `SubmitOrderActivity`, the setup code reads `goodImages.get(0).getUrl()` only when `goodImages.size() > 1`. A product with one image therefore falls into the `StringUtils.isEmpty(imageUrl)` branch, as if it had none. The index used is 0, so the guard should be `size() > 0`. With an empty or null list, `imageUrl` stays null and the existing empty-URL branch still handles it. That is the only behavioural fix in this file.

The rest is about naming. The handlers copy server maps into `AccountInfo`, `Address` and `OrderGoods` through setters named after the wire keys, such as `setF02` and `setF05`. The server keys themselves are not changing, so every `map.get("F0x")` lookup stays exactly as it is. Only the receiving property gets a real name. For the account, F02 through F07 become userId, type, account, username, id and updateTime, and F01 still goes to `setBalance`. For addresses, F02 is the shipping address, F04 the mobile, F05 the default flag, F06 the telephone, F07 the postcode, F08 the userId and F09 the createTime. For order goods, F05 is the attribute, F03 the goodId and F04 the num, and `singlePrice` feeds an original-price field. The mapping has to be the same wherever a model is filled. `MyAddressActivity` already comments that F05 is the default marker compared against `YesNo.S`, and that agrees with `setIsDefault`. `SelectAddressActivity` and `MyAddressActivity` need the same address mapping, and `GoodsCartActivity` needs the matching rename for `GoodCart`.

I could leave the F-names and add comments, but the comments would drift. The display code also already uses semantic getters such as `getPhone` and `getDetail`, whose setters here are `setPhone` and `setDetail` while the other screens fill the same keys through `setF04` and `setF02`, and that split is where confusion comes from. With one name per property, the `Address` class and its readers agree. So `addressPhone` reads `getMobile()`, `addressDetail` reads `getShippingAddress()`, and `getName()`/`getId()` stay as they are. On the goods side, the title and the `goodId` query parameter read `getGoodName()` and `getGoodId()`, the names the goods model is settling on. I still need to check that the object behind `goodInfo` really exposes those getters and that they hold what `getName`/`getId` used to.

The adapters currently have different refresh methods: `setList` here and in `MyAddressActivity`, `updateList` in the address selector, and `setData` in the cart. I'll standardise on `updateItems` so that every list screen refreshes the same way. This means each adapter class has to gain or rename that method, and any callers outside these activities still need a look. The comment in `MyAddressActivity` that mentions `setList` should name the new method. The goods adapter is still refreshed both before and after the price text is set. I am not touching that ordering.

The district click listener used by the add-address flow is also being reworked. It reads from `countyList`, sets `areaCode`, builds the area text from the province name, the matching city name and the county name, and dismisses the popup. It belongs to the same model cleanup, but it does not affect this activity's logic.

Tests should check several things. A product with one image loads that URL, and an empty list uses the fallback. After parsing a sample account map, each field holds the value of its F-key: userId from F02, updateTime from F07, and so on. An address parsed from a map shows its F03 name, F04 mobile and F02 shipping address in the header, and `addressId` is F01. The order request sends `goodId` from `getGoodId()`. Parsing the same address map in the submit, select and my-address screens gives identical objects.